The file list adapter calls the string it hands to every row `currentPath`, but rows appear to treat it as the server address, not a folder path. That misleads anyone reading or calling it. The naming and class comment should say what the value really is, with no change in behaviour.

Today `FileListAdapter` takes a String in its constructor and stores it in `currentPath`. In `onBindViewHolder` it passes that same value, unchanged, to `FileRowViewHolder.bindFile` for every position, together with the entry, the position and `rowListener`. The class comment also calls it the current path. What rows use it for, and what callers actually pass in, is probably the server URL rather than a folder path. I still need to confirm that by looking at `bindFile` and at the code that builds the adapter. If I'm right, the name is simply wrong, and someone could be tempted to pass a real path there.

I'll rename the field, the constructor parameter and the comment to `serverUrl`. I won't change what the value is, because that would alter behaviour. The constructor keeps the same types and argument order, so callers compile and behave exactly as before; only their reading of the argument changes. A test should pin down that `bindFile` receives the exact string given to the constructor for every row.